This generated binding class overrides invalidateAll, hasPendingBindings and executeBindings and calls requestRebind, but the project's base binding class probably declares these methods under different names. The overrides then do not compile, and the first rebind never gets scheduled. The class needs to match its base class again.

Today the constructor calls invalidateAll, which sets mDirtyFlags to 1 under the lock and then calls requestRebind. hasPendingBindings reports whether the flag is non-zero, and executeBindings clears it. The logic is fine. What fails is the naming: the base class probably exposes these hooks as the short names j, i and e, with o as the rebind request. Those names are unclear, but the other binding classes use them. I still need to check that on the base class itself. Until then, each @Override here points at a method that doesn't exist.

I'll rename the overrides rather than keep the long names and add forwarding wrappers. The framework calls the base class's abstract methods, so wrappers would only duplicate code. The mapping needs care. i returns boolean, so a mix-up there would not compile. j and e are both void, though, and swapping them would compile but break invalidation. The same rename is needed in every sibling binding implementation.

A test should check three things. Right after construction, i() returns true. After e(), it returns false. Calling j() makes it true again.